Task statistics queries break when the start or end date contains characters that need escaping, such as spaces or colons in a timestamp. The dates get URL-encoded twice, so the server receives the escaped form and not the date itself. Each date should be sent exactly as the caller gives it.

Right now queryTaskStat puts the tenant into the params map and, for each non-null date, runs it through URLEncoder.encode with UTF-8 before putting it in. The map is joined into queryParam and passed on to HttpUtils. The new premise is that HttpUtils URL-encodes query values itself. That means a value like "2024-01-01 10:00" is encoded here and then encoded again, so "%3A" becomes "%253A". I'll put the raw dates into the map and let the HTTP layer do the encoding once. The other choice would be to keep the encoding here and stop HttpUtils from doing it, but that helper is probably shared by other callers that rely on it, so the fix belongs in this method. Tenant is already passed raw, so this makes the two consistent.

The null checks stay, so absent dates are still left out. The method still declares UnsupportedEncodingException, and the URLEncoder import may no longer be used. Both should get a look, as should any other callers that pre-encode before calling HttpUtils. A test should send a date with a space and a colon and check that the outgoing query carries it encoded exactly once. It should also check that null dates are left out.